The scanning screen's ad code is hard to read and maintain. The result banner is requested with a listener whose callbacks are named a(), b() and w(), and with a layout constant under a package whose name says nothing, so only a comment explains that b() is the failure path. The full-screen ad on the way to the categories screen also uses a callback type that the shared ad helper is moving away from. I want this screen to use clearly named ad listener and layout types and the helper's shared result callback. It should behave exactly as it does now, and it needs to keep compiling.

Right now `showResultAd` requests the "result_key" banner through `AdHelper.showBanner` and passes a layout constant from `d.c.a.e.a_2` and a listener from `d.c.a.f.a_2`. The names are unclear. The comment says that when `b()` fires, the screen asks once more with the same arguments. The inner listener is empty, so there are never more than two requests. I'm moving to the named SDK types, `AdModel.AD_MODEL_LIGHT_MIDDLE` and `AdLoadListener`. The comment pins `b()` as the failure path, so it becomes `onAdFailed()`. I'm mapping `a()` to `onAdLoaded()` and `w()` to `onAdClicked()`, but I still need to check that mapping against the listener's contract. I'll update the comment to name `onAdFailed()`.

The second point is the navigation to categories. `AdHelper.showFullScreen` now takes a `ResultCallback` from `com.file.recovery.core` with `onResult(boolean)`, not `AdCallback` with `onClosed`. The other activities that call the helper make the same move. This file already imports `com.file.recovery.callback.ResultCallback`, which it probably uses for scanning results. A second import with the same simple name would clash. I'll write the core type with its full name at this one call site and leave the existing import alone, so none of the other scanning code needs to change. The `AdCallback` import goes away. The callback still ignores the boolean and opens categories whether or not the ad succeeded.

The behaviour must not change. A test should pin down three things. A banner failure leads to exactly one retry with the same key and layout, and a second failure leads to nothing more. The full-screen path always ends at `Navigator.openCategories`, whatever the result. The early return, which opens categories without showing an ad, still does that. A compile check across the other callers of `showFullScreen` will catch anything still passing `AdCallback`.